The remove action on a removable cart bill row goes through a different click path and callback name from the other cart rows, such as the promo-applied row, which now use action-style click handling. It should follow the same convention, so tapping remove still reports the exact bill item bound to that row.

On every bind, `CartRemovableBillItemViewHolder2` creates a new `CartViewHolderClickListener(2, this, data)` and sets it on `actionView`. The comment explains why it is created each time: the click has to carry the data currently bound, not the data from a recycled row. I keep that per-bind creation and the index 2. I only move the click to the action-style listener that sits alongside the one now used by `PromoAppliedViewHolder`. I also rename `RemoveListener.onRemoveClicked` to `onRemoveBillItem`, which says what the callback reports. Rebinding the text and `bgColor` is untouched.

Other code has to follow. The dispatcher branch for index 2 probably casts the target to this holder and calls the listener, so it needs to call `onRemoveBillItem`. Every class that implements `RemoveListener` needs its override renamed, and I still need to find them. A test should bind a row, rebind it with different `CartRemovableBillItemData`, tap remove, and check that `onRemoveBillItem` receives the second data object.